If a scale animation is started and then aborted before the renderer runs the queued start, the animation still begins afterward. The renderer goes into Animating and frames keep being requested even though the caller cancelled. Abort should also cancel a start that is queued but has not run yet, so a cancelled zoom never plays.

Today, when the start path does not jump straight to endScale, it hands an anonymous Runnable to renderer.enqueue. That Runnable sets animating, switches the renderer to Animating, registers rendererListener, records startTime and requests a render. abort() only acts when animating is true. In the window between enqueue and the Runnable actually running, animating is still false, so abort does nothing and the queued work later starts an animation nobody wants. A second start in that window would probably also leave two queued starts, and both would run.

There is probably no way to pull an item back out of the renderer's queue, so I keep a reference to the queued Runnable in a field, pendingStart. abort() clears that field. The Runnable checks that it is still the current pendingStart before doing anything and clears the field when it proceeds. That one identity check covers both an abort and a newer start replacing an older one. A test should abort right after a start and then drain the queue. The renderer should stay Idle and no listener should be registered. Two back-to-back starts should lead to exactly one activation.